When editing an existing general-contract package, the contract template, package type and invoicing/present dropdowns sometimes open on their defaults instead of the saved values. It depends on which network response comes back first: if the contract detail loads before the option lists, the saved choices are silently lost, and saving then overwrites the record with wrong values. The edit screen should always show the saved selections, whatever order the responses arrive in. Saving should also refuse, with the usual "请选择" prompt, when the fifth dropdown's selection does not point at a real loaded item.

The detail response handler reads the saved record from `data[0]`. It keeps `y33` as `compactName`, `y02` as `PackageType` and `y04` as `getPresent`, all as locals. It then walks each spinner's current items and selects the one whose display text matches. The comment there already names the weakness. If a list response has not arrived, `getCount()` is 0, the loop does nothing and the field stays on its default. The list requests and the detail request run independently, and nothing reconciles them later.

The cause is that the saved names only exist inside the detail callback. Once it returns they are gone. When the list callbacks for `baoAddType1`, `baoAddType2` and `baoAddType3` later build a new `ArrayAdapter` and call `setAdapter`, that resets the spinner to position 0, and nothing is left to reselect from. My fix is to keep the three names as fields. The detail handler assigns to those fields instead of declaring locals. Each list callback then reselects right after `setAdapter`: `compactName` for `baoAddType1`, `PackageType` for `baoAddType2`, `getPresent` for `baoAddType3`. Whichever response comes last does the selection, so either order works. I'm leaving the existing matching loops in the detail handler as they are, since they cover the lists-first order.

I could chain the requests so the detail waits for all lists, or gate on a counter of finished responses. Both mean restructuring the request flow and slow the screen down. Remembering the target text and reapplying it on adapter creation is much smaller. It also matches how the detail side already matches by display text. I'll put that into one helper, `selectByText(Spinner, String)`. It returns early on an empty or null name, which covers add mode and the case where the list arrives before the detail. Otherwise it walks `getItemAtPosition(i).toString()` and calls `setSelection(i, false)` on the first match. In `baoAddType3`'s callback I call it before the `OnItemSelectedListener` is attached. Whether that listener then fires for the restored selection on the next layout, as it would for the detail-side selection, still needs a look. It matters because that listener drives the invoicing-place display.

Some edge cases. If a saved name no longer exists in the list, nothing is selected and the spinner stays at position 0, the same as today. If the list response fires more than once, each time simply reselects, which is harmless. The helper calls `toString()` on each item. That assumes the adapters hold non-null strings, which is probably true since they are built from name lists, but it's worth confirming.

The save path needs a guard too. It already rejects negative positions on `baoAddType2`, `baoAddType3` and `baoAddType5`. But `baoAddType5`'s position can probably go out of step with `type5Items`, for example if the adapter holds more entries than the backing list. The save code probably indexes `type5Items` with that position, so I'll also reject `getSelectedItemPosition() >= type5Items.size()` with the same "请选择" toast instead of risking an index error.

For tests, I'd stub the responses in both orders, detail-first and lists-first. In each case the three spinners should end up on the items whose text equals `y33`, `y02` and `y04`. A name absent from the list should leave position 0. Add mode, with the fields null, should leave the defaults untouched. For the save path, a `baoAddType5` position equal to `type5Items.size()` should show the toast and not submit.